The standalone SDK's message subscriber has no way to report back whether a received global message was actually processed. Listeners receive messages, but there is no receipt or acknowledgement path. Receipt handling is wanted so senders can rely on delivery outcomes instead of guessing.

This class already wires up IGlobalMessageEventListener, AbsGlobalMessageEventWithResultListener and MessageEventInitListener, and it works with MessageAck and SubResponse from the message bus dto and response packages. So the ack shape exists, but receipt handling probably lives scattered or implicitly in the dispatch code. I want one collaborator, MessageReceiptHandler in the sdk.message package, that owns sending receipts. Then this class can delegate to it after a listener runs, rather than building MessageAck objects inline. I am not putting receipt logic into the listener base classes, because each listener implementation would then have to remember to acknowledge. Keeping it in one handler makes the behaviour uniform.

In this file, the first step is importing the handler. The dispatch path then needs to call it. The handler type itself and its wiring, probably through configuration such as LocalCLusterProperties, still need a look elsewhere. Edge cases are listeners that throw and listeners that return no result. Tests should check that exactly one receipt goes out per delivered message, and that a failed listener produces a failure receipt, not silence.